LoginErrorCallback claims to implement Kotlin's Function3, but its three-Object invoke returns void. Function3.invoke must return a value, so the class does not correctly fulfil the interface. The login callback should match the contract so Kotlin callers can use it like any other function value.

Right now the Object-typed invoke unboxes success, casts message and response, forwards them to the typed invoke, and returns nothing. That does not satisfy Function3's Object-returning invoke. I'll change its return type to Object and return Unit.INSTANCE after the forward, which is what a Kotlin Unit-returning lambda gives back. The typed boolean/String/JSONObject overload stays void, since it is an internal helper. The sibling callbacks LoginResultCallback and ActivityCallback2 are being brought into the same shape, so this one should match them.

The unused local that copies LoginActivity.initialFlag does nothing, so I'll drop it. Behaviour must not move. A null success still throws on unboxing, a null message still fails checkNotNullParameter before anything is posted, and response still passes through unchecked. A test should call invoke through the Function3 interface and check three things: it returns Unit.INSTANCE, the login task gets posted, and null success or null message still throw.